Several places look up Android system services with hard-coded name strings such as "notification", "audio" and "input_method". These strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants, so the intent is clear and a typo is caught at compile time.

In DownloadForegroundNotifier, once the foreground notification has been started, later updates cast the service in tlsVersions to BaseDownloadService. They then call getSystemService("notification") and notify with id 7101. The literal works, since it is the value of Context.NOTIFICATION_SERVICE, but nothing checks it. The same pattern shows up elsewhere: the audio manager lookup in PlayerSheets and the input method lookups in ImeVisibility. ImeVisibility also compares SDK_INT against a bare 33, where Build.VERSION_CODES.TIRAMISU says what is meant.

I'm switching to the Context constants, which means importing android.content.Context here. Behaviour doesn't change, because each constant resolves to the same string. The notification id, the foregroundStarted branch and the callback handling all stay as they are. I'm leaving the odd field name tlsVersions alone, since renaming it is outside this cleanup. A test only needs to confirm that later updates still post through NotificationManager with the same id. Other literal lookups across the project probably still need a search.